Scale-related names mislead readers. The transaction that deletes a weight scale record is named like an event. The helper that only resets a pet's scales to unbound is named as if it deletes them. Rename both so each name says what the code does, and keep behavior unchanged.

In WeightScaleActivity, after a successful unbind, the code runs a transaction through RealmManager. That transaction is a Realm.Transaction called RemoveScaleEvent, and its own comment says it deletes one scale by id, with a missing id treated as a no-op. The word "Event" suggests something posted to a bus, so readers look in the wrong place. Meanwhile WeightScaleUtils.deleteScalesByPid does not delete anything. Its comment says it resets pid to 0, and FeedingScaleRepo and CollarRepo already use "unbind" names for the same kind of operation.

I'll rename the transaction to DeleteWeightScaleTask, which matches the existing DeleteByIdTask style. I'll rename the helper to unbindScalesByPid. The constructor arguments stay the same. This is purely a rename, so the only other work is updating callers: the import and the call in WeightScaleActivity, and the call in PetInfoActivity. I should still search the project for any remaining references. No behavior changes, so a build plus the existing unbind flow is enough to check it.